The crossover operator in the component-selection evolutionary operators (CSEAOperators) holds the two parents' choices at each position in a local array called `parentHosts`. Near it, one comment talks about enemies having "this host that I want." This is component selection, not placing components on hosts, so the wording reads as if copied from a different problem. It confuses anyone trying to follow the colocation and must-not-colocate logic. The names and comments should talk about selections consistently, and the operator's behaviour must not change at all.

Right now the crossover in CSEAOperators builds two offspring as copies of the parents. Then it walks the components by index. At each position it reads `parents[0].getCurrentSelection(i)` and `parents[1].getCurrentSelection(i)` into a two-element int array named `parentHosts`. That array drives every decision after that. It is compared with the offspring values of earlier colocation partners to fix the swap choice. It is compared with the values of earlier enemies to detect conflicts in both the swap and non-swap branches. Finally it is written back through `changeSelection`, swapped or not. The values are selections, yet the name says hosts. So does the enemy comment, "have this host that I want." That makes the code look as if it does placement when it selects components.

The cause is only naming. The array's own trailing comment already calls its contents "the parents' selections at position i." The name and the one stray comment just don't match that. I want to rename the local to `parentSelections` and reword the enemy comment to say "selection." No logic changes.

I could keep the name and only fix the comment. But the name shows up in every comparison and assignment, and that's where a reader gets confused. The variable is local to this method, so renaming it is contained: no field, signature or other class uses it. I'll rename every use in the method together: the declaration, the two reads, the colocation comparison, the four enemy comparisons across the swap and non-swap branches, and the four `changeSelection` calls. Missing one would not compile, so the compiler catches any I miss. I'll leave the `swap`, `choiceIsFixed`, `outOfOptions` and timeout handling alone. I'll also leave the comment noting that the non-swap branch writes back values the copy already holds. The rename doesn't touch any of that, and changing it would muddy a change that is only about names.

There are no edge cases in the usual sense, because the behaviour stays identical. What matters is that each index keeps its meaning. Index 0 stays parent one's selection and index 1 stays parent two's. So the crossed comparisons in the swap branch (offspring 0 against parent 1, offspring 1 against parent 0) must keep exactly the same indices. Swapping an index by mistake would quietly change the conflict checks. I'll also search the class for other wording about "hosts" in case the same confusion shows up elsewhere. I won't assume it does.

For tests, I'd want something that pins the crossover's output before and after. With the random source in `Conf.instance()` seeded to a fixed value, crossing two known parents should give the same two offspring selection arrays every time. That should include one case with a must-colocate group and one with a must-not-colocate pair, so both conflict paths run. If such a test already exists, it should pass untouched, and that is the real check that this is only a rename.